Several `FlowCollector` implementations override `emit` with a parameter name that differs from the supertype's. Kotlin warns about this, and it would break any call that passes the argument by name. The same mismatch occurs in a couple of other overrides in the app. Parameter names in overrides should match the declarations they override, so the warnings go away and named arguments behave the same everywhere.

Right now `PagingDataCollector` overrides `emit` with a parameter called `data`, and `PagingDataCollectorSoldBy` uses `zmpSellerProduct`. `FlowCollector.emit` names its parameter `value`. The compiler flags the mismatch, and a caller that names the argument against the supertype could get something other than what it expects. I am renaming both to `value` and updating each `submitData(activity.lifecycle, …)` call to use the new name. Nothing else changes: the adapter calls, the `isLoadingComplete` flag and the comments stay as they are. A `@Suppress` annotation would hide the warning without fixing the inconsistency, so renaming is the better fix.

The same kind of cleanup belongs elsewhere. `onConnectionSuspended` takes `cause`, and `beforeTextChanged` takes `start`, `count` and `after`, matching their supertype declarations. The collector for the pickup-location screen in this file probably needs a check too. This is a pure rename, so behaviour does not change. The real check is that the build compiles without the parameter-name warnings and that the paging lists still populate.